The semester settings section of the settings screen cannot be driven by the timetable view model that the screen already obtains and collects its state from. It only accepts a separate schedule-state object. Its start and end row arrangements are also declared as column measure policies, although they are used to lay out rows. The section title, week picker and option chip helpers sit in a general catch-all class, apart from the settings screen they belong to. The section should take the screen's view model directly, with arrangement types that match their use, so the screen builds and behaves consistently.

Right now `SemesterSettingsContent` keeps a `ScheduleState` in its `scheduleState` field and takes one in its constructor. It reads that field again inside the button-row block, where it joins `selectedWeek` in the changed checks. It also passes it on to `DataActionsContent` for the "数据" row. The settings screen entry point gets a `TimetableViewModel` through `ViewModelLocals.viewModel` and collects every flow it needs from that object. It then passes the same view model straight into the `SemesterSettingsContent` constructor. `DataActionsContent` also declares its third parameter as a `TimetableViewModel`. Those two call sites cannot compile against a `ScheduleState` parameter, so the mismatch is in this class.

I am changing the field type, the constructor parameter and the local in the button row to `TimetableViewModel`. I am keeping the name `scheduleState` so the changed-check logic and the forwarding to `DataActionsContent` read the same as before. One option the code suggests is to keep `ScheduleState` and wrap or adapt the view model before handing it in. That would add a layer whose only job is to forward to the object the screen already has. The save action for the semester probably goes through the view model's `saveSemester` as well, so a single type across the screen is simpler. The composer's changed check on `scheduleState` now compares the view model instance. That instance should stay the same across recompositions, so this should not cause extra skips or re-runs. I still need to confirm that no other place builds this class with a real `ScheduleState`.

Second, the two arrangement locals read from `Singletons`. `startArrangement` goes into `Rows.rowPolicy(startArrangement, centerVertically, ...)` for the reminder row, and `endArrangement` is presumably used the same way for a right-aligned row. Declaring them as `ColumnMeasurePolicy` is wrong for that use. The shared constants are `HorizontalArrangement` values, so the locals should carry that type. `topArrangement` stays a `Direction` and goes into `Columns.columnPolicy`, which already matches.

Third, every section header goes through `Objects2.sectionTitle`: 学期, 停课周, 外观, 提醒, 卡片, 节次作息 and 数据. The suspended-weeks picker uses `Objects2.weekPicker`, and the background and mode chips use `Objects2.optionChip`. I want these in a small settings-specific helper class next to the screen, and all call sites should point there. The arguments stay identical: the title string, the composer and 6 for titles; the week count, suspended set, toggle callback and 0 for the picker; and 384 for the chips. `Objects2` itself still has other users, such as the icon button and the int reader used by the save action, so it stays.

Some edge cases matter here. The suspended set comes from the selected week's `Range`, and when that range is null the existing fallback path still supplies the set. The week picker makes one chip per week from 1 up to the count. A tap on a chip toggles its week, and a chip shows as selected when its week is in the suspended set. The option chip loop stays inside its own replace group, so the remembered callbacks keep their slots.

For verification, the project has to compile with the screen passing its view model in. A UI test should check that the section titles appear in order and that tapping a week chip flips its suspended state. It should also check that choosing the "无" chip resets the background and that the reminder row is laid out from the start edge. Finally, the data row's actions should still reach the view model, for example the .ics import and the share code dialogs.